In BasePopupWindow, setDarkBackground dims the window by adding and clearing a bare integer flag, 2. A comment is all that says it means dim-behind. Readers should be able to see which window flag is toggled from the code itself, with no change in behaviour.

setDarkBackground reads the window's LayoutParams. When isDark is true it sets alpha to 0.4f and calls addFlags(2). Otherwise it sets alpha back to 1.0f and calls clearFlags(2). In both cases it then writes the params back with setAttributes. The comment explains that 2 is the dim-behind flag, so the meaning of the literal lives only in prose. The framework already names this value: WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is 2.

I'll use that constant in both the addFlags and clearFlags calls. The comment can then stop explaining what 2 means and just note that dimming uses alpha plus the dim-behind flag. The value passed doesn't change, so the alpha values, the branch structure and the setAttributes call all stay the same. No other code needs to change. A test, if one is written, should check that the window flags include FLAG_DIM_BEHIND after a dark call and not after a light one, and that alpha is 0.4 and 1.0 respectively.